The fragment-switching helper in MainActivity calls the fragment manager and transaction through short, unclear method names. Readers can't tell what it hides, adds, shows or commits. It should use the standard, readable fragment manager calls, matching how other screens are being cleaned up. Tab switching must behave exactly as it does today.

Today showFragment gets a manager from I() and starts a transaction with l(). It walks t0(), calling p() on each entry and stopping at the first null. It then checks isAdded() together with i0(tag), and calls either c(id, frag, tag) or y() on whatever i0(tag) returns. Finally it calls i(). From how they are used, these map to getSupportFragmentManager, beginTransaction, getFragments, hide, findFragmentByTag, add, show and commit. Using those names makes the method readable. It probably also keeps it compiling once the other screens (YwyActivity, HomeStateTopView and the replace-based screens) switch to the same API.

I only swap names here and keep the control flow identical, so there is no behaviour change to review. The early break on a null entry and the requireNonNull throw when frag reports added but nothing is under the tag both stay as they are. They are worth a separate look. It still needs checking that BaseXActivity exposes getSupportFragmentManager. A test should pin down that switching tabs hides every other fragment, shows the target, and adds each tag only once across repeated switches.